The category manager service's gRPC class is written against a set of in-house look-alike classes rather than the real gRPC Java library. It cannot be built or served alongside the other protocol classes that use io.grpc. Its server binding also does not route calls to the service implementation: each handler object is created and then discarded. The class should compile against standard grpc-java with the protobuf-lite marshaller, and all five unary methods should reach the implementation. Descriptor behaviour, including the names and idempotent marking, should stay as it is today.

Right now CategoryMgrServiceGrpc pulls CallOptions, Channel, MethodDescriptor and the service types from app.misc. It gets ProtoUtils from proto, the stubs, ClientCalls, ServerCalls and StreamObserver from rpc, and a CommonHelper from app.startup. The descriptor getters fill a MethodDescriptor.Builder by assigning public fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The getters use a double-checked pattern and publish the result only after build() returns.

The real defect is in bindService. For each of the five methods it constructs a MethodHandlers with the right METHODID and throws the instance away. It then registers ServerCalls.unaryCallHandler(), which takes no handler at all. The fifth method is handed to CommonHelper.buildRequest instead of going through the builder like the rest. Even if those shim classes behave, nothing connects an incoming call to CategoryMgrServiceImplBase. The sibling service classes in the other protocol packages are moving to io.grpc in the same way, so this one has to follow or the module will not build consistently.

I am porting to the standard API rather than patching the shims. grpc-java already provides everything the shims imitate. MethodDescriptor.Builder has setters, ServerServiceDefinition.Builder is the builder type, and ServerCalls.asyncUnaryCall takes a UnaryMethod and returns the call handler. So bindService becomes addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))) for each method, with the last call chained into build(). That removes CommonHelper from this file entirely. For that to type-check, MethodHandlers must implement ServerCalls.UnaryMethod. I am also having it implement the server-streaming, client-streaming and bidi interfaces, which is the usual generated shape and costs nothing. Its existing invoke methods still need a look to confirm their signatures match those interfaces exactly. The unary invoke must take (Req, StreamObserver<Resp>) and the streaming one must take and return a StreamObserver, or the class will not compile.

For marshalling I am switching ProtoUtils to io.grpc.protobuf.lite.ProtoLiteUtils. It accepts any MessageLite, so it works whether these messages are generated lite or full. The request and response default instances stay paired per method exactly as now. A mismatch there would only show up as a decode failure at runtime.

Things I keep unchanged: every method stays UNARY and stays idempotent, which the comment ties to all five methods. The full method names are still generated from SERVICE_NAME plus the same method strings. The lazy, publish-after-build pattern stays. The unchecked casts in MethodHandlers still depend on each METHODID constant pairing with the right request type. I need to keep each id next to its own descriptor, because a swap would surface as a ClassCastException on the first call. The stub classes extending AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and the ClientCalls usage, probably compile unchanged once the imports point at io.grpc.stub, but they still need a check. The build will need grpc-stub and grpc-protobuf-lite on the classpath if they are not already there.

A test should bind a fake CategoryMgrServiceImplBase and check that bindService returns a definition with exactly five methods. Using an in-process server, each of the five calls should land in the matching implementation method and return its response. Each descriptor should report MethodType.UNARY, isIdempotent true, and the expected full name. A marshaller round trip of a populated request should come back equal.